The confirmation dialogs across the device settings screens, such as unbinding a chime, store what `MessageDialog.Builder` builds in a variable typed as `ActivityListener`. That is an odd, misleading type for a dialog fragment. It also ties these screens to a base type that the common module is moving away from. The dialogs should be held under their proper dialog-fragment type while looking and behaving exactly as before.

In `onChimeSelected`, the chime confirmation is built with `MessageDialog.Builder(this)`. It sets a title, a Cancel button with no listener, and a Confirm listener that calls `unbindChime` on the presenter. The result goes into a local declared as `ActivityListener`. The same pattern appears in the defence settings, detection sensitivity, time zone, custom ring and notifications screens. Several of those then call `show(...)` with a fragment manager on that variable. The dialog is really a fragment, and the variable type should say so. The common module is probably changing what `build()` returns or dropping `ActivityListener` as the base. Either way, keeping the old declared type would either break compilation or hide what the object is.

I prefer naming `BaseDialogFragment` over casting or using `var`-style inference. It matches the common base class and keeps `show` available on the declared type. In each file only the import and the dialog declarations change. The listeners, button texts, the "no longer remind" checkbox handling and dismiss behaviour stay as they are. Any other callers still using `ActivityListener` with the builder need a look. A test should confirm that tapping Confirm still triggers `unbindChime` and that Cancel only closes the dialog.